Tests that wait for list contents inside a tabbed pager crash with a null-pointer error when the pager has not been added yet, which happens until the tabs load. Such waits should keep polling instead of failing, so every caller needn't add its own guard.

The listOf helper casts the pager's context to a FragmentActivity right away, so a null ViewPager throws. The pager appears in the layout only after the tabs come back, so any waitFor that looks up R.id.viewpager can run before it exists. The recreate test works around this by checking findViewById for null inside its own lambda, but the first wait in that test and probably other callers have no such check. A null from lookup there throws instead of letting waitFor retry.

I'd rather put the null check in listOf once, returning null when there is no pager, than copy the inline check into every wait. The recreate test's condition then becomes the same simple form as the wait before it. I still need to confirm that count treats a null list as not-yet-ready, for example as zero, rather than throwing. Otherwise the null only moves one step further. The recreated screen's wait should still reach the same count of 2.